When a shape on one slide is selected and the user scrolls the slide list back to another slide, that slide's pictures never appear. They show as blank even after the list stops, because only the current slide is redrawn once a picture finishes loading. Every slide visible in the list should show its pictures after scrolling stops, whatever is selected.

Pictures are decoded only while the list rests, where isScrollAtTop compares the scroll position with restingScrollX and restingScrollY. When a decode finishes, LoadDrawableTask posts a CurrentSlideRefresher, which redraws only the current slide. The method that ends in refresh(), probably the scroll-stopped handler, also redraws only the current slide. It updates the current slide with setCurrentSlide only under some condition. A selected text box seems to keep slide 2 current, so slide 1 ends up in view without ever being current. It gets drawn during the drag, when decoding is held back. Afterwards nothing invalidates it, so its picture never appears.

I don't want to change which slide is current, because that would disturb the selection. Instead I'll add a method on Quickpoint that refreshes the current slide and invalidates every child of filmLayout that overlaps the viewport. The viewport is scrollY minus filmLayout's top, plus the scroll view's height. The overlap test is strict, so a slide that only touches an edge is skipped, while partly visible slides are redrawn. Both the loader task and the scroll-stopped path should call it, and the isScrollAtTop comment needs updating to match. A test should select a shape on slide 2, drag back to slide 1, and redraw the view whenever it is dirty. It should confirm that slide 1's picture colour appears while the current index stays 1.